The width setting on FormControl is named "gap", and its setter says it sets a "character gap". In fact it is the number of characters used to work out the control's preferred width, the way the HTML size attribute works. This misleads anyone reading or calling the API. The name should say what the value means.

FormControl keeps a field called gap, 200 by default, and a public setGap. The field comment already says it is the character count used for the preferred width. When type is 1, the size calculation multiplies font.charWidth('W') by gap, adds 8, and caps the result at maxWidth. So the value is a column count, not spacing. The setter's Javadoc, "character gap", is simply wrong, and WidgetTagHandler feeds it the input's size attribute. I rename the field to columns and the setter to setColumns, and fix the Javadoc to say width in characters. Fixing only the comment would leave the misleading name at every call site, and keeping a deprecated setGap seems unnecessary for a final internal widget class.

The behaviour stays exactly the same: same default, same formula, same cap. WidgetTagHandler's call changes to setColumns. Other callers of setGap probably exist elsewhere, so I still need to search the project for them. A test should check that a size attribute gives a preferred width of charWidth('W') × size + 8, capped at maxWidth.